The event editor's form and the event detail view lean on shared row and summary helpers in EventDetailSections, but the editor calls them by opaque single-letter names such as f, j, p and n. Nobody can tell from the editor which call draws a quick-date chip, which draws an editable row with a clear action, or which builds the reminder or repeat text. The detail view reaches the same repeat text under yet another name. Maintainers want each helper reachable by one descriptive name that every caller uses, with the rendered form and texts unchanged.

Right now EventEditForm builds its quick-date chips (today, tomorrow, next Monday, tonight) by calling EventDetailSections.f with an icon, a text, a selected flag, a weight and a click action. The time, duration, reminder, repeat and repeat-end rows all go through EventDetailSections.j, which takes an icon, a label, a value text, a has-value flag, a clear action and an edit action. The reminder text comes from EventDetailSections.p, and the repeat text from EventDetailSections.n. The names carry no meaning, so reading the form means jumping into the helper class for every call.

The repeat text is also reachable under a second name. EventDetailContent calls EventDetailSections.describeRecurrence with the same argument shape that the editor passes to n: frequency, an end or rule date, an interval, a weekday set, the date being shown, a set of exceptions, the composer, and two trailing ints. The helper class probably exposes one function under both names, though I still need to look there before folding them together. Two names for one summary is the kind of drift that lets callers diverge later, so both callers should use one.

I'm going with plain renames to names that describe the role: IconTitleRow for the chip, TimeRow for the editable row with clear and edit actions, reminderLabel for the reminder text and repeatSummary for the recurrence text, with EventDetailContent switched from describeRecurrence to repeatSummary as well. The alternative the code hints at is wrapping each call in a local helper inside EventEditForm, but that leaves the cryptic names in the shared class and does nothing for the detail view. A rename at the source fixes every caller at once.

The risk in a rename like this is changing more than the name. Every call keeps its arguments in the same order, including the integer flags the composable helpers take: 221184 for the time, reminder, repeat and repeat-end rows, 24576 for the duration row, 0 for the chips, and for the repeat summary 196608 with 0 in the editor against 0 with 32 in the detail view. Those differ on purpose between callers and must not be unified. The cast of each stored action to yo0 and the composer.k0 caching around them also stay as they are, since the remembered actions are what keep recomposition stable.

Beyond these two files, the helper class itself has to carry the new names, and any other caller of f, j, p, n or describeRecurrence has to move with it; I'll search the project for them rather than trust that these are the only uses. Neighbouring renames in the same pass, such as the caption text helper in HomeScreenKt that EventDetailContent calls, follow the same rule: same arguments, new name.

A test should pin down that behaviour is untouched. The project must compile with no remaining references to the old names. Then the form should render the same rows: the four chips with the right selected state for a given date, the time row showing its value and clear action only when a time is set, and the repeat-end row only while a repeat is set. Finally the repeat summary text for a fixed rule, say weekly with an end date and a couple of exceptions, should match between the editor and the detail view, which now reach it through the same name.